RecyclerView setups across the app pass raw 0 or 1 as the orientation to the layout-manager helpers. Readers cannot tell which is horizontal or vertical without looking it up, and a swapped value is easy to miss. Use named orientations instead, with no change in behaviour.

In this response handler, `ViewInflater.setup(activity.subscriptionTypeRecycler, 0)` passes a bare 0. I read that as horizontal, because elsewhere a comment notes that orientation 0 is horizontal. The same pattern shows up in the campaign, feed, streak, history, search and test-series screens, where 1 stands for vertical. The constants `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` say the same thing by name. I'd rather reference them directly than define a local enum or wrapper, since the helpers already take the int that LinearLayoutManager expects. Probably each ViewInflater helper forwards it straight through, but I still need to check that.

Here the change is to import `androidx.recyclerview.widget.LinearLayoutManager` and substitute HORIZONTAL for 0. Each other file needs the same swap, and the import where it is missing. Behaviour must not change, so a test should pin down that the subscription type list still lays out horizontally. I'd leave the type-building loop and null handling as they are.